The manager approval list for withdrawals has two refresh problems. Returning to the screen reloads whatever page was last loaded and drops the search text, so the list shows the wrong rows or loses the active filter. When loading a further page fails, the next scroll skips that page for good. The list should come back consistent after a resume and keep the search, and a failed page load should be retried on the next try.

Right now onResume calls requestData(page, "") with whatever page the user last scrolled to, and with an empty search string. The response handler clears mlist only when page == 1 and appends otherwise. So after a resume on page 3, the screen gets page 3 of the unfiltered results appended to the old list. The search the user typed into searchContent is also silently discarded. I'll reset page to 1 on resume and pass searchContent, so the list is rebuilt from the start with the current filter. Keeping the page number and refetching every page would be heavier and gives the same result.

For paging, the page number is probably incremented before a load-more request. If that request then fails in onErrorResponse or onError, page stays advanced, so the next pull skips a page. Both error paths should decrement it, but only for REQUEST_LIST and only when page > 1, so it never drops below 1. In the page-1 branch I'll also call madapter.notifyDataSetChanged() right after mlist.clear(). An empty result then doesn't leave the adapter pointing at stale rows.

A test should check three things. A resume after paging with a search term requests page 1 with that term. A failed second page leaves page at 1, so the next load asks for page 2 again. A page-1 error never drives page below 1.